The unpaid orders screen (MyOrderActivity opened with type 1) breaks when it is recreated, for example on rotation or when it is restored after the process is killed. Once the user has visited the tabs, the rebuilt screen holds duplicate tab pages, and more than one can be visible at once, stacked over each other. After recreation the screen should have one page per tab, with only one showing. The list should still hold only the unpaid orders, so a paid order must not appear.

Today MyOrderActivity keeps one field per tab fragment and fills them lazily in loadFragment. Each fragment is added to my_order_activity_fragment with an empty tag. On recreation the FragmentManager restores every fragment that was added, but the fields start out null again. So onCreate's loadFragment(0) builds a fresh MyOrderAllFragment and adds it next to the restored one. Later tab clicks do the same for the other tabs. The restored fragments are never hidden because the activity holds no reference to them. That is where the extra, overlapping pages come from.

I could drop the saved fragment state by passing null to super.onCreate, but that throws away each tab's state and fights the framework. Instead I'll give each fragment a stable tag, "0" to "6", matching its case in loadFragment. Before the first loadFragment(0), onCreate will take the restored instances back with findFragmentByTag. That way the existing show/hide logic, which as I read it hides the non-selected fragments, covers them too. If a tab was never opened before recreation, its lookup returns null and it is still created lazily. One concern is that the fragments receive type through a constructor argument. A restored instance is rebuilt by the framework, so it probably loses that value unless the fragment classes keep it in their arguments. Those classes need a look and likely need changing as well.

The test should build the activity with type 1 and one paid and one unpaid order. It should click all seven tabs so that every fragment exists, then recreate. It should check that the visible list shows only the coupon order (type text "优惠券"), that the container has exactly 7 children, and that exactly one of them is VISIBLE.